The carpool offer test on the route-selection screen adds a route row by hand from an invented directions answer, then picks it. The flow never checks that the screen lists routes from the pickup to the drop by itself. The test should wait for the routes the screen shows, choose one of them, and continue with that route.

Right now the CarpoolHomeTest offer flow builds an AvailableRoutesHolder from a hard-coded JSONObject (an "N6" summary with a made-up polyline). It adds that holder straight into availableRoutesHolder and waits for a child count of 1. So the test passes even if SelectRouteActivity never fetches or lists routes, and the selected route is one I invented, not one the screen produced. SelectRouteActivityTest is moving the same way: its private routesArrive helper becomes a package-visible routesShown(screen, rows) that only waits, relayouting and idling the main looper, until the holder has the expected number of rows.

I'll reuse routesShown(route, 2), expecting the straight route plus one alternative from the pickup to the drop. I'll click the second row (getChildAt(1)) rather than accept the default first choice, so a non-default route flows through select_route_btn and DeliveryTest.next. The org.json.JSONObject import is no longer needed. This probably depends on the backend rule answering directions with two routes, which still needs a look.